On the home screen's photo grid, the "no images" tip never appears, even on a device with no photos. It should show when there are no photos and stay hidden once any exist, so users on an empty device see why the grid is blank.

ImagePickerHomeFragment decides whether to show emptyView by checking adapter.getItemCount() > 0. It makes this check both when it sets up the adapter and again after reloadImages. The grid's adapter also holds the camera cell; the existing HomeActivityTest expects shot2, camera, shot1 in the grid. So the count probably never reaches zero, and the tip stays hidden even with no photos. I will raise the threshold to > 1 in both places so the camera cell alone counts as empty. A photo-only count on the adapter would be cleaner, but the threshold is the smaller change. It assumes exactly one non-photo cell, though, and that still needs a look in other selection modes.

In the tests, the existing photo test should assert that noimg_tips is GONE. A new test should open home with no photos, run the started scan, and assert that the tip is VISIBLE.